Bumping the schema version currently wipes every local table (question bank, test records, downloaded media info, push messages), because the dev helper drops and recreates everything on upgrade. Upgrades should keep user data. The DAO layer should only create tables on a fresh database, with the session exposing its DAOs directly.

Right now `DaoMaster` offers `createAllTables(db, ifNotExists)` and `dropAllTables(db, ifExists)`. `DevOpenHelper.onUpgrade` calls `dropAllTables(db, true)` and then `onCreate`, so any version change throws away all four tables. Each DAO (`BankDao`, `JPushEntityDao`, `MediaInfoDao`, `TestRecordDao`) carries a flag-driven `createTable` and a `dropTable`. `DaoSession` imports the four bean classes and calls `registerDao` for each entity class.

I could keep the drop helpers and just stop calling them. But then the helpers and the `IF [NOT] EXISTS` flags would sit unused. `onCreate` only runs against a new database, so a plain `CREATE TABLE` is enough there. I'll drop `onUpgrade` and the drop methods, and simplify `createTable`/`createAllTables` to take only the database.

In `DaoSession`, the typed DAO fields are still built from `daoConfigMap`, but I'm removing the entity registrations and the bean imports. Any caller that goes through generic session methods keyed by entity class probably stops working and needs a look. It is also worth checking what the base `DatabaseOpenHelper` does on upgrade now that the override is gone. `SCHEMA_VERSION` stays 1.

A test should check three things. A fresh database gets all four tables. Reopening an existing database keeps its rows. Each typed DAO still reads and writes.